The bulk block-breaking code fires the vanilla break particles and sound by passing a raw magic number to the level event call. The intent is hard to read and easy to get wrong. It should use the game's named event so its meaning is clear, with identical in-game behavior.

When a block is broken in bulk, the service drops resources unless the player is in creative (instabuild), removes the block, then calls level.levelEvent with the literal 2001, the block position and Block.getId of the old state. The comment explains that 2001 is the vanilla break-particles-and-sound event. Only that comment makes the bare number readable, and a typo in it would fail silently with the wrong effect or none.

Minecraft already exposes these ids as named constants in LevelEvent, and PARTICLES_DESTROY_BLOCK is the one for this. So I import LevelEvent and pass that constant. I prefer it to a private constant in this class because it reuses the game's own name and stays correct if the id mapping changes. The comment can drop the number. Behavior stays the same: same position, same state id, same ordering after removeBlock. Any other raw 2001 uses elsewhere in the project probably deserve the same treatment, but that still needs a look. A test would only need to confirm that a bulk break still shows particles and sound.